The settings screen's sections are built as classes that hold mutable state and get invoked like functions. The "help someone" section is one of them. It reaches into shared MutableState objects directly, for example setting the confirmation state itself, which makes it awkward to reuse, preview or reason about. It should become an ordinary composable section that takes plain values and callbacks, and behave exactly as it does now.

HelpSomeoneSection is a class built with onHelpSomeone, an app Context, the helping state and the confirm state. Its invoke takes a ColumnScope but never uses it. When helping is null it shows the offer row. Otherwise it shows a "helping who" row. Tapping that row writes a Confirm into confirm.value. On confirmation it starts HelperLink.leave(app) on a separate thread and clears helping at once, without waiting. The sibling sections are moving to ColumnScope extension composables with callbacks, so this one should match. I'll make it a @Composable ColumnScope.HelpSomeoneRows. It will take onHelpSomeone, appCtx, helping and an onConfirm: (Confirm) -> Unit in place of the confirm MutableState.

helping stays a MutableState because the confirm action must clear it. The Confirm constructor here now takes stop in a third position before the action lambda, so that type's constructor probably needs a matching change. The remember keys become stop and appCtx. The caller in the settings screen has to change from constructing the class to calling HelpSomeoneRows inside its Column, passing a lambda that sets its own confirm state. A test should pin down two things: tapping while helping hands a Confirm to onConfirm without changing anything yet, and running the confirm action clears helping right away.